The copy icon in ComposeLambdaSwitch is drawn through the unclear helpers u3.o_2 and l1.r_2.d, so nobody can tell that it is an image with a blue tint. Make the call site readable in a way other screens can reuse, and keep the icon looking and behaving exactly as it does now.

Right now, when shouldExecute lets the lambda run, it loads the icCopy painter and reads blue500 from ThemeLocals.localColors. It then builds a color filter with u3.o_2(blue500, 5) and passes it, the painter, a size(size.dp) modifier and l4.h_2.f into l1.r_2.d with flags 25016 and 40. Those names say nothing about intent. The 5 probably picks a blend mode, and the call is probably an Image composable. I plan to route both calls through the shared named wrappers that other screens in this set are adopting, FoundationCalls.tint and FoundationCalls.Image. That way the tinted-icon pattern reads the same everywhere, and I avoid writing a different inline fix in each file.

Every argument has to stay exactly as it is. That covers the null content description, the l4.h_2.f value, the 0.0f alpha, and the 25016/40 changed and default masks, because the composer relies on them. The skip branch that calls skipToGroupEnd stays untouched. I still need to confirm that the wrappers' signatures match the old helpers parameter for parameter. A test or screenshot should check that the copy icon still renders at the given size with the blue500 tint.